The tag-building calls in the feed cards do not agree on names. The same colour and style properties are set through different names: setTextColor, setBgColor, setBackgroundColor, setBgStyle, setBackgroundStyle, and the visibility step is apply, setVisible, setEnabled or display. The whole codebase should use one naming scheme so the cards read and maintain the same way.

In ThreeItemAllV2Card, the recommend-reason tag is built from rcmdReason with setTextColor, setBgColor, setBorderColor and setBgStyle, then setBold(true). Other cards set the same properties under other names. One card writes setBackgroundColor where this one writes setBgColor. Another writes setBackgroundStyle where this one writes setBgStyle. Night colours appear as setTextColorNight or setBackgroundColorNight. The builders are meant to be renamed to a single set. Text, background and border colours become setTextFillColor, setBackgroundFillColor and setBorderFillColor. The night variants become the matching Tint setters. bgStyle goes through setStrokeWidth. The final visibility step becomes display. Keeping aliases on the builders would leave the mix in place, so I update every call site.

Here I only change the four colour and style calls. setText, setPendingText(null) and setBold(true) stay as they are. The mapping must be exact: bgColor goes to the background fill and borderColor to the border fill, with no swap. bgStyle still passes through unchanged, now as setStrokeWidth. Other callers still need a look, because any that are missed will fail to compile. A check should confirm that a rendered tag keeps the same text, background and border colours and the same bgStyle-driven look as before.